PIN fragment modes are set with bare numbers: 1 is the shared end-early/delete/extend authentication, 2 is adding a new booking, 3 is the screen lock. Readers have to guess what each number means. Call sites, the RD6 add-event override included, should say which mode they want by name.

In the RD6 event handler's add flow, when `_isPinProtected` is true, the code calls `_main.getPinFragment().setState(2)`. It then clears the user pincode, sets the abort observer and installs a pin listener. The only clue that 2 means "new booking" is the comment about there being no owner PIN to compare against. The base EventHandler has the same problem: it uses 1 for the end-early, delete and extend flows and 2 for add. The RD6L main fragment uses 3. Any of these literals could drift out of step with what PinFragment actually expects.

I'll use named constants on PinFragment, AUTH_EVENT, NEW_EVENT and SCREEN_LOCK. I'm keeping the int-based `setState` rather than switching to an enum, so that the signature stays the same and only call sites change. Here that means passing `PinFragment.NEW_EVENT` and importing PinFragment. I still need to check that each constant's value matches the old number, 1, 2 and 3, so behaviour does not change. A test should confirm that adding while pin-protected still puts the fragment into the new-event state with an empty user pincode.